The order-preview tests cover the case where scanning an unknown device leads back to the main screen. Nothing checks the main happy path. In that path a user scans a gun, picks an amount, pays from the wallet and sees charging begin. We want a test covering that whole flow, so a regression there is caught before release. It should check what the user sees on screen and also the resulting order and wallet state on the fake server.

The existing tests use the fake backend behind AppHost.server. They scan a code with scan(...), wait for a fragment with await<T>(main), and read on-screen text with texts(...). The unknown-device case is checked through the "未找到该充电设备" toast and a return to MainFragment. I'll add a walletPaysTheOrderAndTheChargeStarts test built from those same helpers, with no new helpers. First it registers a gun with payChannel "01". Then it books 100 into the account "13800138000" as 充值, scans "0001", and waits until the preview shows "钱包：100 元" and a "50元" option. It selects that option, idles, and taps nextButton. Finally it awaits ChargingFragment, which means importing it.

On the charging screen I wait for nextButton to be visible before asserting anything, because the screen probably loads asynchronously. I then assert the station-plus-gun title and "50.00元". On the server side I pin down four things. The last order request carries queryList "[]". There is exactly one order, via single(), so a double submit would fail the test. That order's status is "04", which I take to mean charging started. The wallet balance drops to exactly "50", compared with toPlainString, so a scale difference would fail the test.